When the user presses back on the privacy dialog, the "back_click" event is reported twice for one press, and the decline path may run twice too. After the user accepts, the dismissed dialog is still held on to. One press should count once, and acceptance should fully release the dialog.

The onKey listener checks only keyCode == KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so Analytics.onEvent with "privacy_pop"/"back_click" fires twice. Outside the EU, back counts as declining, so that handling probably runs twice as well. I'll also require event.getAction() == ACTION_DOWN, so the press is handled once and as early as possible. The up event then falls through with result false. I still need to check that this doesn't start the dialog's own back handling. In the EU that is covered because the dialog is non-cancelable, but outside the EU I should confirm the decline path has already closed the dialog.

In acceptPrivacy, the static dialog is dismissed but its reference stays. That keeps the activity's dialog alive, and any later dialog != null check would see a stale instance. Setting it to null right after dismiss fixes both problems. A test should check that one back press logs exactly one back_click event, and that the dialog can be shown again after acceptance.